The bank-transfer view model no longer lines up with the rest of the transfer code. It is written against a beneficiaries view-state vocabulary (Idle, Loaded, Filtered) that the screen's state type does not offer. It also uses callback, mapper, list-copy and text-search helpers that do not match what the sibling bank-list view model uses. We want it to build again against the state type the screen actually observes. The screen should show loading first, then the full saved list, and be able to tell search results apart from that full list. Search stays case-insensitive over account name, number and bank name.

Today the constructor puts `Idle` into `_beneficiariesViewState` with `setValue`, so it has to run on the main thread, and then subscribes the fetch. When beneficiaries arrive, `FetchBankAccountsCallback` clears `bankAccountsList` and maps each domain object with `bankAccountModelMapper.map`. It copies the result through `ArraysKt___ArraysJvmKt.e0` and posts `Loaded` wrapping the cached list itself. `filterBankAccounts` matches with `StringMatcher.contains(..., true)` on name, number and bank name and sets `Filtered`. `showBankAccounts` and the delete callback both emit `Loaded`. The refresh, save, delete and send callbacks extend `CompletableCallback`.

The states the screen observes are `Loading`, `Success(banks)`, `Loaded(banks)` and `Error(message, banks)`. So the `Idle` and `Filtered` references here do not compile against them. Worse, "Loaded" changes meaning. It becomes the search-results state, and the full list is now `Success`. I can't just rename `Idle` to `Loading` and `Filtered` to `Loaded` and stop there. Every place that published the full list must move to `Success`: the fetch callback, `showBankAccounts`, and the post-delete emit, which still posts even when no id matched. Only the filter path emits `Loaded`. Any observer with a branch on the old `Loaded` needs a look, because that branch would now receive filtered results.

For the helpers I'd rather lean on things with clear contracts than on local wrappers whose purpose is unclear. `CollectionsKt.toList` replaces the unclear `e0` copy. `StringsKt.contains(a, b, true)` is the stdlib case-insensitive search. The completable callbacks can extend RxJava's `DisposableCompletableObserver` directly, which sits next to the `DisposableSubscriber` and `DisposableObserver` already imported. That needs one new import, and the `ArraysKt___ArraysJvmKt` import goes in favour of `kotlin.text.StringsKt`. The mapper call becomes `transform`. I still need to confirm that the mapper injected here exposes that method for both the list mapping and the resolved-account path in `selectBankAccount`. `BankListViewModel` is being moved onto the same `StringsKt`/`CollectionsKt` helpers, which keeps the two view models consistent.

There are edge cases I want to keep as they are rather than fix in passing. `Success` and `Error` carry the very `bankAccountsList` instance, not a copy, and the field comment should say `Success` now. Later clears or removals are therefore visible through an already-posted state. The filter path, by contrast, builds a fresh list via `toList`. Delete with an unknown id leaves the list alone but still emits `Success`. One new risk needs checking. The Kotlin `contains` checks its arguments for null when called from Java. If `getAccountName`, `getAccountNumber` or `getBankName` can return null, filtering would throw where the old helper may not have. With an empty query, `contains` is probably true for every entry, so search returns everything.

Beyond this file, `BankAccountModel` needs `bankCode` and `bankName` to become mutable with setters. The resolve callback sets the selected bank's name and code on the already-posted account. The bank-list side also changes its use-case call and domain getters. The factory's provider types need to line up with what the view models take.

A test should pin down several things. Right after construction the state is `Loading`. A successful fetch yields `Success` with the mapped accounts in order. `showBankAccounts` re-emits `Success` with the cached list. Filtering is case-insensitive across all three fields and emits `Loaded` with only the matches. Filtering does not shrink the cache, so a following `showBankAccounts` still shows everything. Deleting removes the matching id and emits `Success`, and an unknown id emits `Success` with the list unchanged. A refresh failure produces `Error` that still carries the cached accounts.